ExpertSubscribePageViewModel and many other view models take their dependencies through an @Inject constructor, but Hilt does not treat them as view models. Screens that ask Hilt for them cannot get an instance. Every injected view model should be obtainable through Hilt's view model factory, with its dependencies supplied.

ExpertSubscribePageViewModel extends ViewModel and declares an @Inject constructor that takes an ExpertSubscribeRepository. That alone only tells Dagger how to build the class. Hilt's view model factory is not involved, so the repository cannot reach the instance the screen creates. The same pattern runs through many others. Some, such as AIModelViewModel and BestPickViewModel, extend BaseViewModel with empty constructors. Others, like MatchDetailViewModel and TeamDetailViewModel, take a SavedStateHandle, which Hilt supplies only for classes it knows are view models.

The fix is to annotate each class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, rather than writing a custom ViewModelProvider.Factory per class. The constructors already match what Hilt expects. Hosting fragments and activities probably need @AndroidEntryPoint and probably need to fetch these through Hilt; that still needs a look. A test should check that ExpertSubscribePageViewModel resolves inside a Hilt test with its repository injected.